The text-alignment toggle row in the list-item views refers to the core alignment enum by its full name, while related views that share the same enum are moving to a shorter local name for it. The full name also sits next to the inherited text-alignment property of Android views, which makes the code harder to read. I want this row to refer to the enum the same way the related views do. Its behaviour must not change: same icons, ids, checked button and listener values. The listener's public signature must stay the same type for callers.

The layout currently imports TextAlignment from the core enums package and uses it in three places. The listener type takes the layout and a TextAlignment. The checked-change handler maps alignLeft to LEFT, alignRight to RIGHT, and every other id to MIDDLE. The handler ignores isChecked, so an uncheck event also reports the unchecked button's alignment. setAlignmentOptions builds parallel icon and id arrays from the items. It picks the left or right icon and id for LEFT and RIGHT, and the middle ones for anything else. It turns the current alignment into a checked id, or View.NO_ID when that alignment is null.

What I want is a naming change, not a behaviour change. The row subclasses a view, and views already carry a textAlignment property and a setTextAlignment method. A type with almost the same spelling on the same lines is easy to misread. It also probably clashes with naming that the related views are settling on. Those views are LabelValueView, which has its own setTextAlignment overload and a private textAlignment field. They are switching to an import alias, and this file should follow so the enum reads the same way across the widgets.

I could instead rename the enum itself in the model package. That would ripple through every user of the model and change a public name for what is only a readability problem in the UI layer. I could also fully qualify every use, but that makes the when branches noisy. An import alias keeps the change local. It is only a compile-time name for the same type. So the listener's function type, the setAlignmentOptions parameters and every enum constant stay exactly the same type to callers, and nothing outside this file has to be touched because of it. The other files in this batch have their own unrelated renames, such as the dual colour setters and the strength binding views, which need separate checking.

The edge cases should carry over word for word. The else branches still send unknown ids and unknown enum values to the middle button. The null alignment still yields View.NO_ID, and a current alignment that is not among the items can still produce a checked id that matches none of the ids. I am not fixing or changing any of that here, only renaming. So I have to check that every occurrence in the file moves to the alias, with no mix of both names. That includes the when branches in the icon map, the id map and the checked-id selection.

The main check is that the project compiles. A test around this row should confirm that setAlignmentOptions with LEFT, MIDDLE and RIGHT produces the expected icon and id order and checked id, and that a null alignment gives no checked button. It should also confirm that selecting each toggle invokes the listener with the matching constant. Those behaviours should be the same before and after the rename.